The expedited-work provider still relies directly on Kotlin function types, Compose snapshot state, and kotlinx.serialization internals. Related factories have moved to the project's own interfaces and helpers, so this one should too. Each kind must keep supplying the same values, so that the code using it behaves exactly as before.

Today ExpeditedWorkProvider implements Function0 and switches on `kind` in invoke(). Kind 0 builds a mutable state holding false with the structural equality policy. Kind 1 returns ReplaceGroup.h(1000L). Kind 2 touches WatcherInfo.Companion and returns an ArrayListSerializer of StringSerializer. Other kinds fall to the default branch. Similar factories such as LazyDescriptorFactory now implement project interfaces and build list serializers through project types. This class is one of the holdouts, so I am switching it to Clock2 and dropping the four external imports.

Kind 1 and the default branch stay as they are. For kind 0 I plan to use StateFactory.S(false). I still need to confirm that it produces a state with structural equality, as the current call does. For kind 2 I plan to use `new mp(ei6.a)`. The names are unclear, so I have to check that this really is a list serializer over strings. It has to serialize WatcherInfo's field the same way, or stored data could stop decoding.

Every place that takes this provider as a Function0 has to accept Clock2 instead. Tests should cover three things. Kind 0 yields a false-valued state with structural equality. Kind 2's serializer round-trips a list of strings to the same encoding as before. Unknown kinds still reach the default branch.